Function key handlers set detail record types with bare integer literals. In this no-sale handler the value is 33. Nothing at the assignment says what 33 means, and it can drift from the shared definitions. The type should be expressed through the project's shared detail-type definitions so it reads clearly and stays consistent.

In NoSaleKey, the detail built for a no-sale transaction gets DtlType = 33 right after the network index is made. Its ItemName, RndCode and FunctionCode come from ClickedKey. The 33 carries no meaning at the point of use, and other handlers repeat the same pattern with their own literals: LoanKey uses 37, DepositKey 63, FinTotal 8. Elsewhere the code already compares against DTLTYPE, for example DTLTYPE.IsTaxType, so the sensible step is to use a named DTLTYPE member here rather than add a local constant or a comment. That means importing de.gartemex.android.cashreg.main.define.DTLTYPE and assigning the no-sale entry.

The main risk is the value. Whatever the no-sale member is named, it must still equal 33. Stored journal records and any code that switches on the number depend on it, so I need to check it in DTLTYPE. Each sibling handler needs the same check against its old literal. A test should record a no-sale and assert that the stored DtlType is still 33.